When the driver deletes a common stroke, the adapter tells observers to reload the list by passing a hand-typed string to `setChanged`. The same kind of literal is copied across many screens, so one typo silently stops a refresh. Change keys should come from one shared place so deletion keeps reliably refreshing the stroke list.

In the delete-success callback, `CommonStrokeAdapter` shows "删除成功" and then calls `MyApplication.instance.userInfo.setChanged("update_common_stroke")` to get the list reloaded. The add and edit paths in `AddAndEditCommonStrokeActivity` send the same literal. Whoever listens probably matches on that exact text, so everything depends on each copy being spelled identically. A mistake compiles without complaint and just drops the refresh. One place already looks wrong: `ApplyForCashActivity` says it refreshes the home balance but sends "owner_audit_apply".

I'll keep the `String` argument, because the observers probably match on it and shouldn't have to change. The keys become named constants on `UserInfo`, next to the object that raises the notification, and this adapter imports `UserInfo` to use its key. I prefer this to an enum, which would mean reworking `setChanged` and every listener. The other senders (logout, resale, vehicle binding, owner audit) switch over the same way.

The main risk is the constant's value. It must stay exactly "update_common_stroke", or the stroke list stops refreshing after a delete. The listener side still needs checking to make sure it compares against the same key. A test should delete a stroke and confirm the list reloads, just as it does after an add or edit.